The compose wrapper classes import note and schedule types under aliases, for example JobNoteData as JobNotes and NoteData as NoteModel. Each file picks its own alias names, so the same type shows up under several names. That makes the casts and signatures hard to read and to search. Code should refer to these types by their real names everywhere.

In PositionedContentLambda, the else branch casts second to NoteModel and third to JobNotes, then passes them to NotesPage.NoteRow along with size.value. Those two names are only import aliases for NoteData and JobNoteData from app.notes.ui. Elsewhere the same types carry other aliases: ComposeBlockLambda calls them JobData and Job, and it aliases Schedule2 as Schedule. NotesListLambda aliases JobNoteData as JobNotes as well. Someone reading one file has to map the local alias back to the real class, and a search for JobNoteData misses the files that use an alias.

I plan to drop the aliases and import the classes by their real names, then update each cast and parameter type to match. Since an alias is only a second name for the same type, this should not change behaviour: the casts, argument order and NoteRow call stay the same. I need to check that no file already has a different NoteData or JobNoteData in scope that would clash once the aliases are gone. The same cleanup applies to the sibling lambda classes. Compiling the project is the main check, and the existing NoteRow and thumb rendering should behave as before.